SessionManagerFactory builds the wrong object. It is meant to supply the trip-placement store, which is built from the saved-location DAO and app preferences. Today it returns a DismissAction, so anything injected through this factory gets an unrelated type. Its class comment describes the same wrong type.

Right now get() resolves the saved-location DAO and the preferences from their providers and passes both to a new DismissAction. It also calls balanceProvider.get() and throws the result away. The inputs are correct for a trip-placement store, but the type built from them is not. The doc comment repeats the mistake by calling this a factory for DismissAction, so the class and its description agree with each other and not with what the graph needs. I'll construct TripPlacementStoreImpl from the same two values and fix the comment to match. Renaming the factory class itself would ripple into whatever wiring refers to it, so I'll leave the class name alone.

I'm keeping the unused balanceProvider.get() call and its comment. Dropping it could change resolution side effects and is outside this fix. I still need to check that the TripPlacementStoreImpl constructor takes the DAO first and the preferences second, and that callers expecting this factory's output can accept the store. A test should call get() with stub providers and check two things: it returns a TripPlacementStoreImpl each time, and a fresh instance comes back on every call.